Each feed-style screen (main feed, the feed fragment, reposts, a user's posts) uses its own numbered or differently named item animator. Each also implements the post-menu callbacks under a different set of names for the same actions: option selected, edit, boost, search, repost. This makes the screens hard to compare and easy to wire up wrongly, and any animation fix has to be copied several times. I want every feed screen to use one shared item animator and one consistent set of callback names for post actions, with no change in what users see or how the menus behave.

Right now FeedFragment3 sets a FeedItemAnimator6 on its RecyclerView, both on the first load and after each pagination append. RepostsFragment uses FeedItemAnimator3, UserPost uses PostItemAnimator, and MainFeed uses ReportItemAnimator. The post-menu callbacks have drifted the same way. The fragment has onPostOptionSelected, onEditClick and onBoostRequested. RepostsFragment has onItemSelected, onEditClick, onRepostRequested, onBoostRequested and onSearchPost. UserPost has onPostMenuAction, onEditClick, onPostBoost, onPostSearch and onPostRepost. They all mean roughly the same things, but each adapter's listener interface names them differently. So the @Override methods in every screen are spelled differently, and the menu dialog click handlers call them by those local names.

Adding another variant or another set of aliases would only continue the drift. I'll point every screen at a single FeedItemAnimator in the adapter package, and settle on one vocabulary: onPostAction, onEditPost, onBoostClick, onSearchClick and onRepostClick. Because these methods carry @Override, the adapter listener interfaces have to be renamed too, probably FeedAdapter2 through FeedAdapter5 and whatever interface each declares. Otherwise the screens stop compiling. The old animator classes will probably go away once nothing refers to them. I still need to check for other users before deleting them, and to confirm that the shared animator keeps the behaviour the screens rely on.

This is a rename only. The argument order and meaning stay as they are in each screen. In this fragment onPostAction still takes (postId, viewType), and the menu dialog still forwards viewStyleNumber as that viewType. RepostsFragment still calls onPostAction(postId, action) and UserPost still passes postId where a position is taken. Those call shapes are left exactly as they are. Changing them belongs to a separate piece of work, not a naming cleanup. Every internal call site must move with its declaration: in this file, the Edit handler, the Boost handler and the report/delete handler in the menu dialog. A missed one would either fail to compile or quietly call a leftover method.

For verification, the key is that the project builds with every @Override resolving against the renamed interface methods, and that nothing still refers to the old animator classes. A behavioural check should confirm that opening the post menu and tapping Edit, Boost, Search, Repost and Report/Delete on each screen reaches the same handler as before. It should also confirm that item animations still run on the initial load and on appended pages.